The Glide transformation imports in SearchDataAdapter are aliased to unclear short names, h_2 and w, so the image-loading code does not say what it does. The same aliasing appears across the other adapters. The imports should use the real class names so the code reads clearly and consistently.

In SearchDataAdapter, Glide's CenterCrop is imported as h_2 and RoundedCorners as w. The transform call then reads h_2() and w(...), which hides a simple center-crop plus rounded-corner setup. The other adapters alias the same two classes in several ways: h_2, w, CropTransform, CropTransformation, RoundedCornersTransform, RoundedCornerTransformation. So one idea has many names. The fix is to drop the aliases and use CenterCrop and RoundedCorners directly everywhere. A single shared alias is not worth it, because the real Glide names are already clear, and I can't see anything in these files that would clash with them.

This is a rename only. In SearchDataAdapter the radius still comes from DensityUtils.dp2px(2f, AppContextProvider.getAppContext()), and the placeholder and load URL are untouched. The other adapters keep their own radius helpers, context sources and dp values. The unshown files may hold more uses of the old aliases, so I'll search for them. There is no behaviour change, so it is enough that the code compiles and the images still render with the same crop and corners.